The seek bar listeners and other callbacks report a missing late-initialised field through a project-local helper, Objects2, rather than the Kotlin runtime's standard one. The helper should be retired so that these failures are raised the same way everywhere, via the Kotlin standard library.

When progress changes and annotationView is still null, PdfSeekBarListener calls Objects2.throwUninitializedPropertyAccessException("overlayView"), followed by throw null as a backstop. Otherwise it sets the draw width to Math.max(1, progress). Objects2 sits in the same unnamed package, so no import is needed today. I want every call site to use kotlin.jvm.internal.Intrinsics, which already provides this method. Keeping a parallel helper invites drift, and the other callers (PdfSeekListener, ShapeSeekBarListener, MessageRenderTask, the text watchers, RunnableTask and more) are moving over together.

The fix here is only the call plus an import of Intrinsics. Intrinsics lives outside the unnamed package, so the import is required. Everything else stays: the "overlayView" name, the throw null backstop and the width clamp. Whether Objects2 can then be deleted still needs a check that no callers remain. A test should pin two things. A null overlay should raise UninitializedPropertyAccessException mentioning overlayView. A present overlay should receive a width of at least 1.